The response models use unclear annotation aliases, j_2 and f_2, imported from the rf and kh packages, to mark JSON classes and field names. They should use Moshi's own JsonClass and Json annotations. That way the serialization intent reads clearly and the models all follow one convention.

SolveViaDetailProductsResponse is marked with j_2(generateAdapter = true) and maps the "count" and "items" keys through f_2(name = ...). Both come from the rf package. The names are unclear, and other models use the same aliases from kh instead, so the convention is inconsistent. I'll swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The generateAdapter flag and every name string stay as they are, so the JSON contract should not change. Renaming or re-wrapping the aliases would keep the confusion, so I'm not doing that.

The default on items matters. Only that property has a default, so the generated adapter has to tell a missing key from a present one. I'll keep the default so that behaviour stays the same. The same change applies to sibling models such as SolveViaDetailResponse, and I should check the use-site targets like field: as I go. A test should parse JSON with and without "items" and confirm that count and items come out as they do today.